On the customer and supplier analytics screens, a failed data request leaves the user with no feedback. The progress dialog closes and the chart simply stays empty. Leaving the screen while a request is still running can also crash the app. Users should see a short "Unable to load data. Please try again." message when loading fails, and there should be no crash if the screen is gone.

In CustomerAnalyticsFragment the background request catches its exception and passes a possibly null finalStrRes1 to a Runnable posted with getActivity().runOnUiThread. When the result is null, the Runnable only reaches the trailing code that dismisses the progress dialog on every path. Nothing tells the user why the chart is empty. The call also dereferences getActivity() directly from the worker thread. If the fragment has been detached by then, that returns null and throws.

I'll read getActivity() once into a final local and return early if it is null. The Runnable then uses that same reference, so the Toast gets a valid Context. I'll add an else branch to the null check that shows a short Toast, and leave the JSON parse and its catch-and-dismiss handling alone. The trailing dismissal still covers the null case. SupplierAnalyticFragment has the same structure and needs the same treatment. A test should check that a null response shows the message and closes the dialog, and that a detached fragment returns without crashing.